The theme selection fragment is hard to follow because its state fields have throwaway names. The static field that remembers the last highlighted column, the field holding the row currently shown, and the row and column read back from preferences all have names that say nothing about their purpose. Also, several fragments throw an attach error that names a listener interface which isn't the one they check for, so the message misleads whoever hits it. I want descriptive names and messages that name the real required interface, with no change in behaviour.

Today `Frag_select` keeps a public static `temp_slider`, holding the column last highlighted (-1 for none), and an instance int `temp`, holding the row index that `updateData()` last received as `Position`. The click handler uses `temp` to index `res[temp][index]` and to decide whether to call `setfull()` or `setthin()`. It saves `temp+","+index` under "lin_012" and sends `(temp*3)+index` to the listener. In `updateData()`, the stored pair is parsed into `temp_1` and `i_temp`, which default to 0 and 1, and the highlight is drawn only when the shown row matches the saved row. None of these names tells a reader that one is a column, one is the visible row and the other two are the saved position.

I'm renaming rather than restructuring. `temp_slider` becomes `highlightedColumn`, `temp` becomes `shownRow`, and `temp_1` and `i_temp` become `savedRow` and `savedColumn`. The code invites bigger changes, such as making the static field per-instance or tracking the highlight by row and column instead of column alone. But the comment says the static is deliberately shared by every instance, and clearing by column relies on only the three views of the current row existing. Changing either would change behaviour, so I'm keeping this a pure rename. Every comparison, the -1 sentinel, the "0,1" default, the "lin_012" key and the `*3` arithmetic stay exactly as they are.

The second problem is in `onAttach`. The `Frag_select` check is for `From_select_frag`, but the exception says "must implement FragmentBListener". The same wrong text appears in `Frag_set_slider`, `Frag_customize`, `Frag_main_customize` and `Frag_set_layout`, all of which check for `Recall_data`. Each message should name the interface its own check tests for. Only the text changes, and the `instanceof` checks stay the same.

Because `temp_slider` is public and static, other code can reach it. `SelectThemeTest` resets it to -1 in its setup, so it has to move to the new name in the same change, or the test will not compile. Other callers probably exist among the files not covered here, so I'll search the project for the old name before finishing. The local renames in `updateData()` are private to that method. The partial-parse case, where the first number parses and the second throws, keeps its behaviour because the defaults and the try/catch are unchanged.

Tests should fix the behaviour so the rename can be shown to be neutral. Clicking a column should store "row,col" under "lin_012" and send `row*3+col`. Calling `updateData()` with the saved row should highlight only the saved column, and calling it with any other row should highlight nothing. The static highlight field should start at -1 after the test reset. It is also worth checking that attaching each fragment to a context without the needed interface throws a message that names the right interface.